Two wallpaper behaviours need fixing and guarding with tests. After a "reset view", the next pinch zoom jumps, because it scales from the size the clock had before the reset rather than the size it was reset to. Separately, with the gradient background selected, rotating the device leaves the gradient sized for the old orientation, so it no longer covers the landscape screen. Pinching after a reset should start smoothly from the reset size, and the gradient should always fill the current screen.

In ClockWallpaper's resize path, the gradient block for displayMode 1 sizes clipSprite from screenWidth and screenHeight before those fields are recomputed for the new surface. Portrait fixes the virtual width at 480 and landscape fixes the height at 455, so a portrait-to-landscape change sizes the gradient from the stale portrait values. Moving the block after the virtual size is computed fixes this and keeps its colour re-read on resize. The recenter path is the other problem. When recenterPending is handled, it calls updateLayout with the reset scaleFactor, but baseScaleFactor, which a pinch probably multiplies by the finger-distance ratio, still holds the old value. The next pinch therefore snaps back toward the pre-reset zoom. Setting baseScaleFactor to scaleFactor at that point makes the reset size the base of the next gesture. I prefer this to resetting the base inside the static resetView(), because the pending flag is already the one place where the reset takes effect on the instance.

For the pinch test, I zoom once with two pointers going from 40 to 80 apart and assert 1.24. Then I call resetView, idle so a frame applies it, and pinch from 40 to 60 apart. I assert 0.93, a value that comes from the reset size and not from 1.24.

For the gradient test, I set bgrndType to "1", build the host, fire onSurfaceChanged at 1920×1080 and read the clipSprite vertices by reflection. The width should be 808 and the height should be 455 × 1.2. Other fixes in the same pass, such as the settings cache cleanup and ResultHandler no longer passing null paths, have their own tests elsewhere.